On B's login screen the app's name isn't filled in properly. With a saved login, the welcome title should read "Welcome to Talk". The agreement link should open a page titled "Talk User Agreement". Users should see the app named consistently wherever it is mentioned.

When a session is already active, LoginActivity's title comes from formatting R.string.pp with R.string.f6. The agreement link starts WebViewActivity with an "actionbar_title" built from R.string.a1h, also formatted with R.string.f6. It is unclear what f6 is meant to be, and it is not the app's name resource. I plan to pass R.string.app_name in both places and use a clearly named agreement-title string in place of a1h. That resource probably still has to be added to the string files, with its text checked. The welcome text only applies while AppRuntime reports a logged-in session. Without a saved login the title keeps whatever it had, so the test has to set up a session first.

The test saves an account, starts MainActivity, then launches LoginActivity. It checks the title reads "Welcome to Talk". It then taps the agreement text, confirming its label "By logging in you agree to the User Agreement". Finally it checks that a WebViewActivity starts with the action bar title "Talk User Agreement". Comparing literal strings rather than resource lookups is what catches a wrong resource being used.